A few local variables in the stats detail screen have names that say nothing or mislead. One is a generic "temp" list of seasons. Another is an exception named "ex3" when nothing else in that scope needs a number. A third is an "isGang" integer that actually holds the "enter" value. These names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In NewStatsDetailActivity, the list that TeamRepository.findSeasonsWithPlayer returns is called temp. It is null-checked and then added to this.seasons. The download error handler catches an exception named ex3 and only shows a toast. In the calendar card logic, values.getAsInteger("enter") goes into a variable called isGang, which reads like a boolean flag about something unrelated. The code then compares that variable with >= 1 to decide whether the card gets the bench highlight. I want to rename these to playerSeasons, e, and enterValue. They are all local to their own blocks, so renaming cannot clash with or shadow anything, and this file should be the only place that needs to change.

I'm only changing names, not logic. The null/empty check, the >= 1 threshold and the null guard stay exactly as they are. The error toast text stays the same. I should check that no other variable named e is already in scope around that catch. A test isn't really needed for a rename. If anything, a quick check that a bench entry still gets the blue highlight and other played days stay green would confirm the behaviour is unchanged.